The screen and action IDs passed to HttpUtility.sendPostRequest and FetchAllRecordsFromServer, and assigned to currentScreenOfUser, are bare integers such as 1, 8, 13 and 19. Readers can't tell which screen or action a number means, and a typo would go unnoticed. These call sites should name what they refer to, and the values sent must not change.

Right now the comments fragment passes 19 to sendPostRequest when it loads comments. It passes 1 in its two sign-in-info requests against signInInfoUrl. The same 1 turns up in the followers, score, others-profile and who-voted fragments. The voting fragments use 8, 9 and 13, plus 12 and 14 for FetchAllRecordsFromServer. The same number sometimes goes to different places: 13 is both a screen and a fetch action. So a reader has to hunt down the receiving code to learn what each one means. I'll replace every literal with a named constant in CConstantVariables, next to the URLs and currentScreenOfUser that already live there. These are FacebookComments_Screen for 19 and Login_Screen for 1, and so on, each keeping the value it replaces.

An enum would be tidier. But sendPostRequest, FetchAllRecordsFromServer and currentScreenOfUser probably take or hold plain ints, and changing their types reaches much further. What matters is that each constant equals the old literal exactly. A check should pin those values down, and confirm that the login and comment requests still send the same IDs.